On a fresh install, the material written to the key file together with the free license comes only from the current time in milliseconds. Two installs in the same millisecond get the same value, and it follows from the install time. Each installation should get its own independent value.

When no key file exists, DomainContext treats it as a new install. It sets material to Password.md5digest of System.currentTimeMillis() as a string, builds a free license with createFreeLicense(), and writes material + license to keyFile. The only input to the digest is the clock. That is the whole problem: the value depends on when the install happened, not on anything unique to the installation.

I plan to keep Password.md5digest and feed it a string from a random source: a 256-bit BigInteger from SecureRandom, printed in hex. Because the digest is still applied, material keeps the same form and length as before. The file layout should therefore stay the same for whatever later reads it, though that code still needs a look. The hex string has no fixed width, since leading zeros are dropped, but that doesn't matter once it is hashed. Existing key files are left alone, because only the new-install branch changes. A test should create two fresh key files and check two things: the material differs between them, and its length matches what the existing read path expects.